The retail share screens no longer build against the current common and account APIs. The account singleton, the generic dialog builder and the share image's thumbnail setter are all used in forms those libraries no longer accept. Cover sharing and QR-code saving should compile again and keep working exactly as they do now, with the same QR URL, the same dialog and the same thumbnail behaviour.

In CoverShareActions, the QR-save path prefetches AccountManager.instance.shopAccount.wxApplet?.qrCodeUrl through Fresco. shareCover builds a DialogSharePanel from an untyped DialogBuilder() chain and, on success, captures the cover view and assigns image.thumb = image. These call shapes probably stopped resolving. AccountManager is reached through getInstance() in the sibling share activities too. DialogBuilder needs an explicit type argument, because Kotlin cannot infer it from the later setData(Share(...)) and setListener calls in the chain. The thumb property syntax probably no longer maps to a synthetic property on the share image class, likely because no matching getter exists, so I call setThumb(image) directly.

I am making the minimal adaptation rather than restructuring anything. The type argument is Share, to match the Share passed to setData and the ResultListener<Share>. The image still serves as its own thumbnail, and the QR URL source and the null-safe wxApplet access stay as they are. ShopShareAct, MinShopShareAct and GoodsShareAct already have the same kind of fix. The other callers of these APIs still need a look. A test should pin down three things: the prefetch still uses the wxApplet qrCodeUrl, the shared image's thumb is the image itself, and the chosen share's mediaChannel reaches ShareHelper.shareText.